The message companion's receiver tests share one process, but each test gets a fresh app. The companion only starts once per process, so after the first test, later tests have none of its receivers registered and can fail depending on run order. Every test should see the companion started for its own app, as a new process would.

Today each setUp, including this IMS event receiver test, calls AppStart.awaitCompanions(). That waits for the companions to start, but MessageCompanion guards its init with a static flag, sIsCompanionInitialized. So only the first test's app ever gets the receivers that init registers. A later test's app has none, and broadcasts such as the IMS event this test relies on probably reach nothing. FileProvider also caches its roots per authority from the first app. Resetting state ad hoc in each test would duplicate fragile reflection, so I'll put it in one helper in the companion's package, MessageStart.await(app).

The helper still waits on AppStart. It then checks whether a SimStateChangeReceiver is registered on this app, and only if one is missing does it clear the guard and the FileProvider cache and call init again. Every receiver test switches to the helper, passing its own app. One caveat is that a test can leave its own data behind between tests, such as the queued group MMS in WearEventListenerServiceTest, which gets its own cleanup. A test should pin down that the broadcast is handled whatever order the tests run in.